In the bill apply list, the radio button on each row does not keep its checked state. After you scroll, a recycled row can show a check that belongs to another item, and a row you checked can come back unchecked. Each row should show its own checked state, however far the list is scrolled. Otherwise users can't trust which bills they have picked.

Today onBindViewHolder in BillApplyAdapter never sets id_rb from any per-position data. When a row is tapped, the click handler flips the radio button, calls the listener first, and logs. That only changes the view, so the ViewHolder carries its last visual state into whichever position it is recycled to. The fix is to store each position's checked flag in the adapter and apply it on every bind. A SparseBooleanArray fits this well. It returns false for positions never touched, so unchecked is the default without filling in every row.

On bind I call setChecked from checkedStates.get(position). In the click handler, once the toggle is done, I write back hd.id_rb.isChecked(). Toggling only happens when a listener is set, so the write sits inside that branch, and with no listener nothing is recorded. That matches the behaviour, since nothing toggles either. position has to be final so the anonymous listener can capture it. The state is keyed by the position captured at bind time, so it would drift if items were inserted or removed. That probably needs a look later. A test should check one position, scroll it away and back, and confirm that only that row shows checked.